Two toast bugs need fixing. When a new toast appears before an earlier one's timer runs out, the old timer closes the new toast too early. Separately, the choice between single-line and multi-line backgrounds measures the title at the wrong text size, so the wrong background is picked. Each toast should stay up for its own duration and get the right background.

Today the delayed runnable posted on the view calls dismissToast() no matter what, and dismissToast() closes whatever currentToast holds at that moment. If a second toast replaces the first within the duration, the first timer fires and closes the second one early. My fix is to have the runnable compare currentToast?.get() by identity against the popupWindow it was made for, and dismiss only if they match. Removing the lifecycle observer still has to happen every time, so that part stays outside the check. I keep dismissToast() itself unchanged because other callers, such as the lifecycle observer, probably depend on it closing the current toast. A test should show two toasts in quick succession and check that the second one lasts its full duration.

In showTextToast the title width comes from a fresh Paint with its default text size, not the size the TextView uses. So the width check against WEBVIEW_ANDROID_VALUE_SINGLE_LINE_MAX_WIDTH is off. I set the paint's textSize from tv_content before measuring. A test should check that a title close to the threshold gets the correct background, and the comment needs updating to match.